The interest-mark callback for the DrariRex screen, like its sibling response callbacks, calls Kotlin runtime and LiveData helpers through unclear short names such as yd.Intrinsics with methods e and c, and m on the error LiveData. Readers cannot tell what these calls do. I want the file to use the standard Kotlin and AndroidX names, with the same behaviour on success and failure.

InterestMarkCallback imports Unit, Function0 and Intrinsics from the packages nd, xd and yd. It checks the response with Intrinsics.e. On success it calls input.invoke() and passes no payload. On failure it reads the message from the error response, which gives null when there is no error body. It runs that message through Intrinsics.c and hands it to errorEvent.m. These names probably map to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, and MutableLiveData.setValue. ShopDetailCallback, the reservation callbacks, ErrorViewModel and MainObserver are being moved to these same Intrinsics and setValue names, so I use the same mapping here and keep the whole set consistent.

This is a renaming only, so the control flow stays as it is, including the null check on the message before it is set. I use setValue, not postValue, because that matches the other callbacks. It does mean the callback must run on the main thread, which I still need to confirm against the ResponseCallback caller. The constructor takes a Function0<Unit>, so code that builds this callback must also resolve kotlin.Unit and Function0. A test should check two things. A successful response calls the action exactly once and sets nothing. A failed response with a message sets that message on errorEvent.